The main activity is hard to read because its locals and parameters carry meaningless numbered names. There are `bundle0`, `o1`/`o2`, `activity1` through `activity3`, `model1` through `model3`, `viewModel1` and a bare `i` for the SDK level. Some of these names are reused for different things in sibling scopes. This makes the composition body, the permission request and the teardown hard to follow and easy to misread. I want every such name replaced with one that says what the value is for, with no change at all in runtime behaviour. Related files are getting the same treatment.

The activity's onCreate builds a ScreenContent lambda whose invoke method does a lot. It casts its first argument to the composer and tests the second argument's flags to decide whether to skip. It then fetches the view model several times, each time with a null check that throws through throwUninitializedPropertyAccessException. It registers the download receiver once, checks and requests the storage or media-images permission, and finally shows either the themed content or the gradient progress bar. The teardown path later removes the view model as a lifecycle observer. None of this logic is wrong. What is wrong is that every intermediate value is named by position (`o1`, `o2`, `model1`, `model2`, `activity2`, `i`), so a reader has to trace each one back to learn its role.

The numbered names also hide real structure. `activity3` is declared twice, once in the permission loop and once in the connected branch. `model3` is declared in both arms of the connected/progress split. Both pairs are legal because the scopes are disjoint, but they suggest a link that does not exist. I will give each reload of the view model a name for the job it serves there: `connectionModel` for collecting `connected`, `receiverModel` for the receiver registration, `themeModel` for AppTheme and `progressModel` for the progress bar. The activity references become `hostActivity`, `permissionContext`, `requestingActivity` and `contentActivity`, and `i` becomes `sdkInt`.

An alternative the code invites is collapsing the repeated `MainActivity.this.viewModel` reads and null checks into a single local. I am not doing that. The field is reassigned from the remembered value just before these reads, and each read carries its own uninitialized-property check. Folding them together is a behaviour-shaped change, even if it is probably harmless, and this task is strictly about naming. The composer group keys, the changed and default flag arguments (448, 1, 8, 126, 2) and the odd `== 0 ? 1 : 0) == 0` form of the permission test all stay as they are.

I have to avoid collisions. New names must not shadow the captured `permissionGranted`, `receiverRegistered` or `permissionRequested`, nor the `viewModel` field. In the teardown method a local named `viewModel` already exists, which is why the second one was called `viewModel1`. I will name it `observedModel` rather than anything that reuses "viewModel". Renaming onCreate's parameter to `savedInstanceState` and invoke's parameters to `composerArg`/`changedArg` is safe, because parameter names do not affect overriding. The call into gradientProgressbar passes its arguments by position, so renames to that function's parameters elsewhere need nothing here. The existing comments, including the one that closes whichever branch group was opened, keep their meaning, though the line numbers they cite probably deserve a look afterwards.

Other files get the matching cleanup: the same `o1`/`o2` pattern in the ads content lambda, `objArr` and `navState` in the nav controller setup, and `startRestartGroup` as a variable in the rating dialog. I want the same `composerArg`/`changedArg` convention in both lambdas so the shared skip test reads identically in each.

Since nothing should behave differently, a test needs to pin down behaviour rather than names. The project must compile, and the activity should still do the following: show the progress bar while `connected` is false; register the download receiver only once; request exactly one permission, with request code 0, chosen by whether the SDK level is at least 33; and remove the observer on destroy. A quick comparison of compiled output apart from local-variable names would also confirm the refactor changes no logic.